The metadata-changes screen's overwrite button renders its content through a composable named `TrackMenuContent` with an `isLoved` flag. That name clashes with the track-menu sealed class and says nothing about what the button shows. The button and the neighbouring helpers should have names and parameters that state their purpose, so the code is readable and not confused with the track menu.

Right now the Changes screen draws its overwrite button by calling `TrackMenuContent(state.isWritable, context)`. That composable takes an `isLoved` boolean, which picks the Edit icon tint, the "overwrite" versus "format not supported for writing" label, and the text color. Nothing about it is related to loving tracks. There is also a sealed class `TrackMenuContent` in the track menu, so the shared name makes both call sites hard to read. The sealed class has a similar naming problem: its `MoveToBottom` entry is the one wired to `viewModel.playNext`.

I'm renaming the function to `OverwriteButtonContent` with an `isWritable` parameter, and updating its doc comment to match. While I'm in that file, the same leftover `isLoved` name on the view-mode and search icons becomes `isGridView` and `isSearching`. In the sealed class, `MoveToBottom` becomes `PlayNext`, and `TrackMenu` is updated to use it. Here I only swap the import and the call. Behaviour stays identical. A quick check is that the button still shows the overwrite label when writable and the unsupported label otherwise.